There is no test coverage for the native ad slot inside the brief pager. With the full configuration, the Sports tab's brief pager is meant to insert a native ad page after every configured number of posts. Nothing verifies that the slot appears in the right position or that it carries the configured ad unit. Switching tabs can also leave a dropped brief fragment receiving loaded articles after it is detached. I want a Robolectric test that proves the slot shows up where it should with the right unit, and the pager must not break when a tab's fragment is gone.

AdsTest already checks banner ads and the "Ad" placeholder text. It has nothing for the brief pager's native slot. With config_full.json, the Sports tab holds three posts and a slot every three, so the inner pager (R.id.vPager) should report four pages, with the ad at index 3. The new test builds MainActivityNewDesign and waits with AppDriver.settleUntil for the tab pager to have more than one page. It then selects tab 1 and waits for the inner brief pager to have an adapter with content. I assert the count of 4 exactly, because that pins the "after every configured count" arithmetic.

The pager's adapter gets set a second time about 100 ms after the posts arrive, so I settle for a second before jumping to page 3. Otherwise the replacement adapter could reset the position. Ad pages are built lazily, so after setCurrentItem(3, false) I poll until a NativeExpressAdView exists. I find it through the "Ad" placeholder text whose parent is the ad view, the same trick the earlier test uses. Then I assert its ad unit id is "/6499/native-brief". NativeExpressAdView needs an import.

While tabs are settling, the outer pager can drop a BriefFragment before its feed callback fires. onArticlesLoaded then tries to hide the progress bar and build child fragments on a fragment that is no longer added, which probably crashes or throws on the child fragment manager. An early return when !isAdded() is the simplest guard. Cancelling the load on detach would be the alternative, but it would touch the loader's contract. The test does not exercise this guard, because it moves between tabs only once, to tab 1.